In BuildPropFragment, the local variables holding the background tasks started by runPresetTask and the list reload are named `at`. The name is unclear and makes the code harder to read. They should get a descriptive name, with no change in behaviour.

runPresetTask creates a BuildPropTask and calls executeParallel on it. The reload path records the list's scroll position in state, then creates a BuildListTask, runs it, and stores it in pendingCallstacks mapped to a new Exception, so the place that asked for the reload is remembered. In both places the local is called `at`, which says nothing about what it holds. I rename it to `task`. That names it by role, matches the class names, and fits the tidy-up of vague local names going on alongside this.

This is a rename only. The constructor arguments, the executeParallel calls and the pendingCallstacks key all stay the same, and each name is local to its method, so nothing outside the method has to change. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that existing reload behaviour, including the pendingCallstacks bookkeeping, still works.